Throughout the trade gateway class, every String.format call that builds a subject ("RT.…", "REQ.…", "SYS.…", "IWOW.…") or the channel/subject XML fragment wraps its arguments in a hand-built Object array. This is noisy and harder to read, and compilers and IDEs flag it as redundant. I want these calls written in the ordinary argument style. Every resulting subject string must stay exactly as it is today, for example "RT.P.9A00.12", "REQ.AB.u1.B9.STKTRS" and "SYS.AB.u1-B9", because order subscriptions and request registry entries depend on matching these strings exactly.

Right now every subject in this class is built with String.format and an explicit Object array. That covers the order subjects for stocks, stock-S, futures, SB and FOF, the REQ and SYS subjects for the various services, the IWOW subject, buildSysSubject, and the "<channel>%d</channel><subject>%s</subject>" insert in wrapWithChannelSubject and wrapFunctionCode. String.format already takes a varargs Object parameter, so the explicit array is exactly what the compiler would build anyway. It adds nothing except clutter and redundant-array warnings. Because these strings are the keys that subscribe, unsubscribe and requestRegistry.store agree on, the bar is strict: the output of every call must stay byte-for-byte the same.

What I plan is a mechanical rewrite. Each call keeps its format string and its arguments in the same order, and I only drop the array wrapper. Other approaches suggest themselves, because the same few patterns repeat many times. "RT.%s.%s" with bhno and cseq, "RT.%s.%s.%s" with a prefix, and "REQ.%s.%s.%s" with brokerId and a fixed suffix could each be pulled into a small helper, or built by plain concatenation. I don't want to do that in this pass. A helper would bring in a new name and a new place where the MBGW-mode and prefix rules could drift apart. Mixing a refactor of the subject rules into a readability cleanup would also make it harder to confirm that nothing changed. Keeping every call as it is, minus the array, makes each change self-evidently equivalent.

The equivalence question that needs care is how varargs treats a single argument. When exactly one argument is passed and its static type is Object[], Java can pass it straight through as the array instead of wrapping it. In that case the single "%s" would see the first element, or throw on an empty array. The only one-argument call here is uploadCaInfo, which formats getBrokerPassword(). That method probably returns a String, which the compiler wraps normally, so "REQ.%s.CAUPLOAD" is unaffected. I still want to check its declared return type before relying on that. The int channel in the XML insert was autoboxed to Integer inside the old array, and it is autoboxed the same way as a varargs element, so %d still gets an Integer. The substring calls, such as info.text.substring(0, pos), serviceInfo.name.substring(0, pos) and the one-character prefixes from stkOrdsSubject and futOrdSubject, are still evaluated in the same order, so any index failure happens the same way as before.

The multi-line calls, for example the REQ subjects in the send paths and the stkOrdSubject subject in subscribe, keep their line breaks. Their continuation lines end up indented a bit oddly. That is cosmetic and I'm leaving it alone so the change stays purely about the argument form.

Nothing outside this class should need to change, since no signatures or return values move. Still, I'd search the rest of the project for the same explicit-array format pattern to decide whether to clean it up consistently in a separate step.

For tests, I want to pin down the exact strings instead of the mechanism. The comments already give concrete expectations: prefix "P", bhno "9A00" and cseq "12" give "RT.P.9A00.12"; "AB", "u1" and "B9" give "REQ.AB.u1.B9.STKTRS"; and the SYS subject joins user and broker with a hyphen, as in "SYS.AB.u1-B9". I'd also cover buildSysSubject with MBGW mode both on and off, since it switches between a dot and a hyphen. I'd cover the futures and stock order subjects in both modes, checking that the prefix is dropped under MBGW. Finally, I'd check that the wrap helpers insert "<channel>N</channel><subject>…</subject>" with the numeric channel rendered correctly.